Parameter null checks in this codebase call an opaque one-letter helper, `Intrinsics.g`. Some files also import it from differently named places. The intent is hard to read, and behaviour may differ by file. Every null check, including those in the pinned-item serializer, should use the standard, descriptively named Kotlin `Intrinsics.checkNotNullParameter` consistently.

Right now `MobileLibraryPinnedItemSerializer.deserialize` guards `decoder` with `Intrinsics.g`. `serialize` does the same for `encoder` and `value`. The name says nothing about what the call does, and other files reach the same kind of check through different imports, some from `mf`, some from `app.runtime`, and in one place a `NullChecks` helper. I am aligning everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the documented call, and it takes the same value-and-name arguments. Each call site should therefore keep its current behaviour, with the same parameter names in the messages. The other option would be to rename the local helper, but that would keep a private copy of a standard routine.

In this file I only swap the three calls. The `Intrinsics` import here still needs a look, to make sure it resolves to the Kotlin class. I also need to check any other `g` or `c` uses, since `c` maps to `areEqual` elsewhere. A test should assert that passing null for `encoder`, `value` or `decoder` still throws with the parameter name in the message.